Several places in the app still cast the result of findViewById, for example in ActionSheetDialog's setup and item creation and in the reason bottom sheet of DispatchFragment. These casts are redundant and add noise and IDE/lint warnings. Remove them so the view lookups are cleaner, with no change to how the dialogs behave.

In ActionSheetDialog the constructor casts the looked-up views to ScrollView, LinearLayout and TextView before assigning them to sLayout_content, contentLl, titleTv and cancelTv. The item-building loop does the same when it gets the TextView for actionsheet_item_tv. The line field already takes the lookup without a cast. Since findViewById is generic in the SDK this project probably compiles against, the target type is inferred from the field or local variable. That makes the explicit casts redundant, and lint flags them.

I'm only dropping the casts, not rewriting the lookups with view binding or a helper. This is a cleanup and should stay mechanical. Runtime behaviour stays the same: a view of the wrong type still fails with a ClassCastException, now at the inferred cast. I need to make sure each assignment target has a concrete declared type so inference works. The same cleanup is going into DispatchFragment's showBottomSheetDialog. No new tests are needed. A successful build and opening each dialog once should be enough.